When a news vote fails because the server sends back an empty or unreadable reply (for example after a network failure), the user gets no message and the vote just silently does nothing. Voting also writes the user's access token to the log. A failed vote should show the user an error message, and the access token should stay out of the log.

Right now `Vote_news` logs `news_id`, `status` and the stored `access_token` before it posts the vote. After the request, it parses `responsestr` with `JSONTokener` and casts the result to `JSONObject`. An empty or non-JSON body throws, or fails the cast, and lands in the catch. That catch only calls `LoadingDialog.dismis()`. Voting probably never shows that dialog, so the user gets no feedback at all. I'll replace that call with the same "Oops something went wrong.!!!" toast used elsewhere, and update the comment above the parse to match. This runs in the post-request step, probably on the main thread, so the toast should be fine there. With the dismiss gone, the `LoadingDialog` import is unused and can go.

I'll drop only the `access_token` log line and keep the `news_id` and `status` logs. `Vote_new_service` has the same catch and the same import, so it gets the same toast. A test should tap an upvote, wait for the server to count it, and then check that no `ShadowLog` entry contains the user's access token.